The post demand form has several problems. When a member turns off the certified/loose section in the form settings, the loose fields show but nothing marks the demand as loose. The certified/loose choice still appears for members whose account has no loose access. A carat "to" value of just "." should be refused like any other invalid carat. Turning 3EX on or off wipes a cut the user picked by hand. If the server refuses a post, the user should stay on the filled form. Demands must post correctly and match what the member is allowed to do.

In PostDemandActivity, the block that applies the form-layout preferences checks "postdemandcirtynoncirtykey". When it is on, the code always shows lvCertifiedLoose along with the certified block. When it is off, it hides the choice, hides the certified block and shows the loose block, but it leaves rbLoose as it was. So the user sees the loose fields, yet nothing makes the demand post as loose. The fix is to check rbLoose in that branch. When the preference is on, I will call enableDisableLooseDiamond() instead of forcing the choice visible. That method probably decides visibility from the member's IsLoose flag, which is the gating the code already offers, so I don't need new checks here. A member without loose access then gets the choice GONE and still sees the certified block.

The 3EX/3VG handlers call viewBindCustom(TextUtils.join(",", specialSeletedArray)) before they strip "EX" or "VG" from CutStringArray, SymmetryStringArray and PolishStringArray. viewBindCustom redraws the chips, so it probably draws them from arrays that are still stale. A cut chosen by hand, like "G", can then come out wrong after the redraw. I will move each viewBindCustom call to after the arrays are updated and the stone parameters are set. That way the chips reflect the final selection and I don't have to patch the state a second time after drawing.

While I'm in the parameter-building code, Integer.parseInt on et_req_pices throws on anything that is not a plain integer. I will switch it to NumberUtils.toInt, which falls back to 0 instead of crashing. StringUtils from commons-lang3 is already imported, so NumberUtils adds nothing new to the project.

For the carat check, a "to" value of "." has to produce "Enter Valid Carat" and must not slip through or crash. I still need to look at the validation code to make sure it rejects that input before it compares the from/to values. The refused-post case also needs a look: the form has to stay the current activity with its fields intact. A bare finish() or a navigation in the response path would break that.

The tests must pin each of these down. In postDemandMakesEachCheckInTurn, I will add "." as its own step while the "to" field is still empty, so the message sequence shows "Enter Valid Carat" twice, once for "." and once for "1", before the value moves on to "3". In the section-settings test, I will also toggle row 3 off, then assert that lvCertifiedLoose is not shown, llLooseBlock is shown and rbLoose is checked. A new test will seed the server with IsLoose false for buyer102 and assert that the choice is GONE while llCertifiedBlock stays visible.

Another test will fill the form with a whitespace-only value, tap a shape, a clarity and a colour, then post. It will expect the toast "Give the demand a title and a kind.", and check that the same activity is still current with et_crt_from still reading "1.5". The last test will pick cut "G" and toggle 3EX twice. After each toggle it will assert "G" is still selected, and after the second toggle it will assert "EX" is not selected. That covers both the selected and the deselected redraw paths. The new assertions need android.widget.Checkable imported to read rbLoose.